Several presenter-less screens, including this deprecated return-details screen, name their presenter type with an unclear single-letter identifier, `b`, from the MVP framework package. The type should be the framework's readable presenter interface, so these classes are understandable and consistent with the rest of the codebase.

Right now this activity extends BasicBindingActivity with ReturnDetailsBinding and `b` as its type arguments. Its obtainPresenter is declared to return `b` and returns null. The class comment also says the presenter type is `b`. That name says nothing about what the type is. I mean to use me.jessyan.art.mvp.IPresenter instead, which is the framework's presenter interface. I still need to confirm that IPresenter exists in that package and satisfies the bound on BasicBindingActivity's second type parameter. I think it does, because that bound is probably that same interface.

The same pattern appears in many presenter-less activities, such as PostModelActivity, HouseRentalActivity, WorkDayActivity and ShowViewPagerActivity. I'll update each one's import, class signature and obtainPresenter return type together. Behaviour should not change: obtainPresenter stays @Nullable and still returns null, and the @Deprecated marker stays. I'll update the comment's wording so it names the new type. A test should pin down that every touched activity compiles and still opens with a null presenter.